When a vehicle-on-demand request is made from a spot where the geocoder finds no address, such as out at sea, the app can still send it using the address left over from an earlier request. The pickup then points somewhere the rider is not. Instead, the rider should be asked to check their location service, and no request should reach the server.

In A3_menu, setPickup sets sAddress only when the geocoder returns a match, or in the fallback that runs when the geocoder throws. If the lookup returns an empty list without throwing, or the fallback throws too, sAddress keeps its previous value. A later request can then go out with an old landmark. I could clear sAddress after each request is sent, but that would depend on every send path remembering to do it. Clearing it at the top of setPickup, before the try, covers both the no-match case and the double-throw case in one place. The comments that say sAddress "keeps its previous value" need to say it stays empty. I expect the existing check for an empty address to show the location-service prompt, but that still needs a look.

For the test, the HostGeocoder shadow returns an empty list when the longitude is greater than -70, so a point at latitude 42.3, longitude -69.5 has no address. After setBestMyLocation and a tap on btnBooker_mode, the test should find the message "Please check your location service to allow cyreTra determine your current location." and the same vodRequests count on the server as before the tap.